Fragments such as the follow list extend an oddly named shared base, CNKRecipienceMisbecomeFragment. Other fragments use a differently named base, so the hierarchy is hard to follow. All of them should share one clearly named base fragment, with no change in behaviour.

The follow-list fragment, CNKBoardBullneckedPhotofitAttention, posts a signed page request to FOLLOW_LIST, shows the results and supports pull-to-refresh and load-more. It extends CNKRecipienceMisbecomeFragment from com.tm.youji.common.base. Its siblings extend the same base: the friend list, the income/expense record fragment and the room blacklist. Another fragment extends MMWAnthracnoseCircumciseColorificFragment instead. Having different, unclear names for what is probably the same base makes it hard to tell which one a fragment should use.

I'll switch each of these fragments to a single BaseFragment in the same package. In this file that means changing the import and the extends clause. The bound views and the request logic stay as they are. The simplest route is probably a rename. Otherwise I have to check that BaseFragment offers every hook these fragments override or call, with the same signatures. Any remaining references to the old names across the project also need updating. A build, plus a check that the follow list still loads, refreshes and pages, should confirm the behaviour holds.